On the favourites tab, the second favourite-store field never shows the user's second saved store; only the first is filled in. Also, after a successful save, the session's profile is swapped for the edited one. A later refused change, such as a new e-mail with a wrong password, then leaks into the session. Both fields should show their stores, and the session should keep its own profile.

fillFavStores sets mFavStore1 from getFavStoreName() on whichever profile is active, either CreateAccountActivity.user or AccountActivity.mEditingProfile. It leaves mFavStore2 alone, so it shows whatever the layout gives it. I'll fill it from favorites_stores. I'll guard on size() > 1 before calling get(1) and fall back to an empty string, so a user with zero or one favourite doesn't crash.

In the save callback's onSuccess, SessionManager.curUser = user makes the session point at the very object being edited. From then on, any unsaved edit, even one the server refuses, appears in curUser. Copying the fields in with curUser.updateWith(user) keeps the two objects separate. I need to check that updateWith copies the opt-in flags the existing assertions rely on. Tests should assert fav_store_2 shows "Montreuil", and that a wrong-password e-mail change leaves curUser.login at DEMO.